The third-party login flow builder no longer matches the components it depends on. The social login use case now exposes its account, token and tracking dependencies as generic use cases. The auth state, the error-code type, the login-failure exception's parameters, the login result's logged-in check and the user-config mapping have all been renamed. The builder should work against these current APIs and behave exactly as it does now: the same success path, the same failure state reported before throwing, and the same diagnostic detail in login errors.

Today, when the social sign-in returns `Result.Success`, the builder calls `useCase.accountRepository.fetch()` and chains `LoginUserInfoFlowProducer(useCase, null)` onto it with `flatMapConcat`. `SocialLoginUseCase` now types `accountRepository` as `UseCase<Result<SessionResponse>, BaseResultApi<LoginResultApi>>`, so `fetch()` no longer exists. The repository expects the session result as its input. I'll call `useCase.accountRepository.start(result)` with the success result itself, and the separate producer step goes away. The later stage still checks for `Result.Success` and a non-null session, so I should confirm the account use case emits the `BaseResultApi<LoginResultApi>` that stage reads. Where the session now comes from also needs a look.

The error branches keep their order and meaning. The link-account exception is still rethrown unchanged. Every other `Result.Error` failure first reports the failure state and then throws `LoginThirdPartyFailureException`. That state is now `AuthState.Error` instead of `AuthState.Failure`, and it has to be set before the throw so observers see it. The exception now takes `error`, `detail` and `reason` instead of `code`, `errorMessage` and `cause`. The codes come from `ThirdPartyErrorCode` in place of `SessionErrorType`, keeping the same names: SESSION_FLOW_ERROR, SESSION_FLOW_UNKNOWN_ERROR and USER_INFO_FLOW_ERROR. The message helper on `SessionStorage` is now `errorMessage`. The safe cast to `RetrofitErrorResponse` stays, so any other exception type still passes null. The `else` branch still throws the unknown-flow error with only a code.

In the user-info stage, `isLogged` on the login result is now a function. The guard becomes `loginResult?.isLogged() == true`, so a null result or a null or false flag still falls through to the error path. The diagnostic string must call `isLogged()` too. Otherwise the string would not compile, since a Kotlin function cannot be referenced without calling it there. The mapping call becomes `mapToUser(loginResult.userInfo, session)`. The tracker input becomes `CompleteLoginInput(userConfig)`, matching `analyticsTracker`'s new type `UseCase<CompleteLoginInput, Unit>`. The tracker flow's values still reach `LoginThirdPartyResultCollector`.

I'm not adding adapters or keeping the old names as aliases. The use case's constructor has already moved to the generic types, and a shim here would only hide the mismatch. Other code that uses these types will need the same migration: callers of the Facebook login source now pass a `CallbackManager`, and the result collector probably uses `tokenStorage` with its new `Credentials`/`SessionResponse` signature. Each of those needs checking on its own.

Tests should pin down the following. A successful sign-in passes that exact result into the account use case's `start`. A logged-in response with a session produces a `CompleteLoginInput` carrying the mapped user config. A missing session, null result or `isLogged()` returning false sets `AuthState.Error` and then throws with USER_INFO_FLOW_ERROR, and the detail string contains the `isLogged`, error code, error message, not-connected and user-info-null fields. A non-Retrofit exception in the sign-in step yields a null detail and the exception's message as `reason`. The link-account exception still propagates unchanged.